The self link on a proposal opportunity package response does not point at the package's own GET endpoint under its proposal and opportunity. Clients following `_links.self` need the real package URL. The form override response has the same problem and needs the same fix.

Right now `toModel` calls `createModelWithId` with the package id. That calls `instantiateModel` and then adds a self link built from the controller class plus the id. The controller's route probably nests packages under a proposal and an opportunity, so a link built from the class and a bare id cannot fill in those path segments, and the href does not match the package URL.

I'll call `instantiateModel` directly and add a self link built with `linkTo(methodOn(PropOppPackageController::class.java).getPropOppPackageById(...))`. The arguments are the proposal id from `entity.first`, the package's `propOpportunityId` and its `id`. This ties the link to the actual GET method, so the path variables are filled in.

A package missing either its id or its `propOpportunityId` now throws, and the doc comment should say that. `PropOppPkgFormOverrideAssembler` gets the same treatment through its package's opportunity id and package id. The API test should assert that `$._links.self.href` on a saved package equals `packageUrl`, the collection URL plus the new id.